Many app.ui classes, ReferenceDebouncer among them, check non-null parameters and compare fields through the unclear helper e6.e_2 (methods e and a). Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so intent is obvious and behaviour unchanged.

In ReferenceDebouncer.filter, the incoming ref is guarded with e_2.e(ref, "ref"), and e_2.a(this.ref, ref) decides whether a new PingRef(ref, true) is emitted. The names say nothing. From how they are used, e is a null-parameter check that carries the parameter name, and a is a null-tolerant equality test. The same pattern shows up in TextItem2, DisableVideo, GroupItem, YoutubeSource, OtaFailure, TreeItem, TimerFace, SubtitleQuery and WarmResult. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write Objects.equals and a manual throw instead, but the Kotlin intrinsics keep the exact semantics, including the exception type raised on null. That matters if any caller catches it.

The debounce logic stays untouched: the 2000 ms window, the mark handling and the clearing of ref all remain. Each affected file needs the import. The remaining callers of e6.e_2 still need a check before that class can go. Tests should pin that filter(null) still throws, that a repeated ref inside the window does not emit a new changed PingRef, and that equals behaves the same for null fields.